When a template has more photo slots than the user picked, the leftover cells in the editor look like they work, but the tests never check whether they actually do. Tapping an empty circle cell should select it and offer it for filtering with its light-grey placeholder. Dropping a real photo onto another slot should move that photo there and leave the placeholder in the slot it came from. The existing layout test also waits on something unreliable. We want both behaviours pinned by tests so they cannot quietly break.

The current wait in the layout test returns as soon as the circle's mCircleImageView and the second cell's mPhotoView have a drawable. Having a drawable does not mean the final bitmap has been bound and sized. The asserts that follow check widths of 40 for cells.get(0), 50 for cells.get(1) and 60 for the circle, so the test can race. I'll change the idle condition to wait on those exact widths. Then the wait and the asserts agree, and the wait ends only once the cells are really set up.

For the new case I open template_03 with a single 40×30 photo, so some of its cells get no photo. I can't use drawable presence as the signal here, because empty cells probably carry a placeholder drawable too. So I wait until the first cell's photo reaches width 40. After that I check two things.

First, performClick on the circle's image view must leave the circle selected. It must also post a sticky FilterEvent whose getPhotoView is that exact view, checked with assertSame. The event's bitmap must be the 0xFFEEEEEE placeholder at pixel (0,0). This guards against a click on an empty cell being ignored, or firing with a null or wrong bitmap.

Second, I dispatch an ACTION_DROP on cells.get(1) with cells.get(0)'s view as the source. The photo should move, so the target now has width 40. The source cell's drawable should be a BitmapDrawable whose pixel is the placeholder colour, which confirms the swap leaves an empty slot and no stale image. If the editor code fails these checks, I'll fix it there and keep the tests.